The level screens set up their boards with bare numbers for obstacle kinds, special-item statuses and effect colours, for example obstacle 3, setStatus(11) and effect {12, 11, 13}. Nobody can tell what a level contains without cross-referencing. These values should read as named kinds, with no change in behaviour.

The TurpanScreen constructor fills `effect` with three raw bytes for slots 4, 5 and 6. `fixSpecialItems` sets five cells' `obstacle` to 3 and calls `setStatus(11)` on [0][4]. Every screen does the same thing with its own numbers. Palmyra, Samarkand, Constantinople and the others mix obstacles 0 through 3 and statuses 8 through 14. Without names it is easy to put a lock where ice was meant. I'm swapping each literal for a named constant that carries the same value: OBST_LOCK2 for 3, ITEM_EXCHG for 11, and EFFECT_WHITE, EFFECT_TURQ and EFFECT_YELLOW for 12, 11 and 13.

The mapping has to be exactly one-to-one across every screen, because a single wrong constant silently changes a level. Screens of other kinds probably use the same names, so the constants belong in a shared base they all reach. The `effect` values must still index EFFECT_DELTA. A test should build each screen's table and check that the obstacle, status and effect values are identical to what they were before the renaming.